Every call to `findById` on a model needs an explicit cast back to the entity type, for example `(FoodItem) FoodItem.model().findById(id)`. This clutters every caller, and a wrong cast only shows up at runtime. Lookups should return the entity's own type directly, so callers compile without casts.

Today `model().findById` apparently returns a general base type. Callers across the fragments, activities and entities such as `Nutrient` and `Recipe` cast the result to `FoodItem`, `ServingSize`, `Category`, `Recipe`, `FoodsForMeal` or `Nutrient`. The probable cause is that the model accessor is not parameterized by entity type. I intend to make the model generic so `findById` returns the concrete entity. I prefer that to a per-entity typed wrapper method, because one change at the source covers every entity. Then I drop the redundant casts at each call site, including the two in this fragment for `Category` and `FoodItem`.

Behavior should not change. Null returns still flow into the existing null checks. In the deletion loop here, `fi` is still used without a null check, so that stays as it is. Other callers not yet updated still need a look, though leftover casts will at most draw a compiler warning. Tests should confirm that `findById` returns the right type, and null for a missing id, for several entities.